The generated data builders such as EmptyQuery refer to Apollo's builder base class, scalar adapters, DSL marker and build method by short, unclear names. They should use Apollo's real public API, so the code builds against the Apollo runtime and callers can construct data with build().

Right now EmptyQuery is marked with N_2. Its constructor takes a K_2 and passes it to C0_2<EmptyQueryData>. It overrides b() to return EmptyQueryData(c()). None of these names says what it is. I read them as Apollo's DSL marker, CustomScalarAdapters, ObjectBuilder, build() and the builder's field map, __fields, and I use those names directly. I could keep the short names and add typealiases, but that would leave the code as unclear as it is and would not cover the method or property names. The class declares no fields of its own, so build() only wraps whatever __fields holds, and the KDoc still fits.

The same rename has to go through the sibling builders. QueryAdapter and MutationAdapter still override b() after switching to ObjectBuilder, so they need a look. A test should pin down three things: EmptyQuery compiles against ObjectBuilder, it takes a CustomScalarAdapters, and build() returns an EmptyQueryData built from the builder's __fields.